The track-info listener calls helpers on the player activity through opaque accessor names such as access$5300, access$5100 and access$5500. This makes the show-track-info flow hard to read and review. The calls should use descriptive names that say what each step does, with behaviour unchanged.

Right now onTrackInfo removes dialog 3 and then calls access$5300. It fills infoTitle, the artist and album fields and infoFileName, and calls access$5100. It sets trackInfoReady and calls access$5500 before showDialog(2). From how they are used, access$5300 resets the info fields, access$5100 refreshes the track-info dialog, and access$5500 probably shows the now-playing view. I am giving them the names clearTrackInfo, updateTrackInfoDialog and showNowPlaying. The existing comment names access$5500, so it needs the new name too.

This is only a rename, so the call order must stay exactly the same. Here trackInfoReady is set before showNowPlaying runs. The Runnable variants call showNowPlaying before the fields are filled, and I keep that difference. The helper declarations in each activity class, and every caller in the sibling listener and Runnable classes, have to change together or the build breaks. A test should confirm that the fields, the flag and the dialog sequence come out the same as before.